Every screen repeats the same code to open itself and to set up its toolbar with an up arrow, and the copies have drifted apart. Some add the new-task flag for non-activity contexts and some skip null extras, but the bulletin detail screen does not. Opening a screen should behave the same way everywhere, so the variations stop causing surprises.

BulletinDetailActivity.actionActivity builds an Intent and calls putExtras(bundle) with no null check. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the intent. onCreate finds the toolbar, makes it the support action bar and turns on home-as-up. AllAddressActivity, PunchUtils and FragmentLaunch repeat the same launch logic, and AllAddressActivity and PunchUtils do null-check the bundle. PlainActivity has its own start that goes through RouterByAction. My guess is that a null bundle passed to the bulletin screen fails inside putExtras.

I'll put one static start(context, clazz, bundle) and a protected initToolbar(toolbarId) in BaseFragmentActivity. Setting up the toolbar automatically in the base onCreate won't work: subclasses call setContentView afterwards, and PunchActivity uses punch_toolbar, so the helper takes the id. PlainActivity's own start goes away, and the shared one in the base class, built from the common launch logic rather than RouterByAction, serves in its place. Callers that use PlainActivity.start, and anything that relied on RouterByAction, still need a look. FragmentLaunch copies args into a new Bundle before adding the fragment name. Tests should pin down that a null bundle works, that NEW_TASK is set only for non-Activity contexts, and that the extras arrive intact.